Parameter null checks in BlockingFileInputStream, and in many other classes, call checkNotNullParameter through kotlin.LazyKt__LazyKt. That is an odd, internal-looking facade class, and the calls should go to the standard Kotlin intrinsics helper. This keeps the code readable and leaves it not depending on an unexpected class.

Right now bytesAreInMemory and fileIsOnDisk in BlockingFileInputStream check their array and file arguments with LazyKt__LazyKt.checkNotNullParameter. Where that name comes from is unclear. It is not the class Kotlin normally uses for parameter checks. The same pattern shows up in Once, Reducer, DownloadError, CancelableCronetRequest, FeedsDataProvider and many other classes, so this is a project-wide fix and not a local one. The helper people expect is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and it takes the same arguments. Swapping the import and the call site keeps the parameter names passed in, "array" and "file". I'm not adding a project wrapper, because the Kotlin runtime is already a dependency and a wrapper would only add another layer.

In fileIsOnDisk the check sits inside the existing try block, and I leave it there. Whatever catch follows still needs a look, because it decides what happens to the exception a null file would raise. A test should pass null to each method and confirm a failure that names the parameter. It should also confirm that a non-null array or file still produces a readable stream. Files not shown here probably need the same edit, so I'll search for any remaining LazyKt__LazyKt uses.